The `invoke` method in `ModpackEffectContent` is hard to read. Its parameters are named `o` and `o1`, which say nothing about their role. Each branch keeps its flags in a local called `$dirty`, an unclear name with an unusual `$` prefix. I want clear, descriptive names so the method reads plainly. Its behaviour must stay exactly the same.

Today `invoke` takes two untyped arguments, `o` and `o1`, and casts the first to `Storage` as `composer`. It then switches on `kind`. Each case computes `StorageUtils.updateChangedFlags(7)` into a local `$dirty` and passes it, along with `this.content` and `composer`, to `PreviewLayouts.render`, `ResourceUtils.render`, or `AdManager.showAdBanner`. The second argument is never read, and the existing comment notes that the flags come from 7 no matter what changed earlier. The names hide all of this. I'll rename the parameters to `composerArg` and `changedArg`, and the local in each case to `flags`.

I'm deliberately not starting to use `changedArg` or restructuring the switch into one shared flags computation. Either would risk changing behaviour, and this is purely a readability pass. Each case keeps its own scoped local, so reusing the name `flags` in all three causes no clash. A test should confirm that each `kind` still calls the same target with the flags for 7 and returns `Unit.INSTANCE`.